Users can only wipe every custom preset at once; there is no way to remove a single preset they no longer want. The preset data layer should let one chosen preset be deleted. It must also build against the audio device classes now in `app.device`.

The `CustomPresetDao` interface offers `getPresetById`, `deleteAllPresets` and `updatePreset`, but no way to delete one preset. It also still imports `AudioDevice` and `AutoApplyConfig` from the old `device` package. Those classes now live in `app.device`, which is where `PresetDaoImpl` imports them from. The implementation already holds a `presetDeletionAdapter`, an `EntityDeletionOrUpdateAdapter<CustomPreset>`, so the plumbing for entity-based deletion is there. It is just not exposed on the interface.

I'll declare `deletePreset(CustomPreset, Continuation)`, shaped like `updatePreset`, so Kotlin callers see it as a suspend function. The preset row menu is probably what will call it. I prefer passing the entity over a delete-by-id query because it matches how updates work and reuses the existing adapter. `PresetDaoImpl` must implement the method on its database thread, and I'll fix the imports.

One thing still needs a look: whether the preset's auto-apply links go with it or need `deleteAutoApplyForPresetStatement`. A test should insert two presets, delete one, and check that `allPresets` then holds only the other. It should also check that deleting a preset that is not stored changes nothing.